On a village's product detail page (for example 古北口民宿整院, reached from the home tab → villages → 古北口村 → 全部产品), tapping 联系 does not reach anyone when the product has no phone number of its own. It should instead dial the platform's customer service line, 4006008000, so a visitor always has someone to call about a listing. This behaviour also needs a regression test that walks the real navigation path, so it cannot silently break again.

Today the test `opensAVillagesProducts` does the whole walk inline. It launches the app, taps `rl_village`, picks 古北口村, scrolls to `rv_rent`, taps `tv_all_product`, follows to the products list, and then checks that the list shows [古北口民宿整院] and does not show 古北口村整院转让. It finishes by opening that row and asserting the product name. Nothing in the suite exercises the contact button on that product page. The product page probably takes its contact number from the product itself, and a village product that carries none leaves 联系 with nothing to dial. The fix itself belongs in the product detail screen and its data; I still need to look at how the contact number is chosen there.

For the test, I need a second scenario that reaches the same products list. Copying the navigation would give two long copies that drift apart. Instead I am moving the walk up to the products activity into a private static helper, `gubeikousProducts()`, that returns the followed activity. `opensAVillagesProducts` keeps its list and name assertions on top of the helper, so its coverage stays the same. I am leaving the product-page step out of the helper: one test checks the name there and the other taps contact, so opening the row stays in each test.

The new test, `aProductsContactDialsThePlatformsServiceLine`, opens [古北口民宿整院], clicks `tv_contact` on the followed activity, and reads the next started activity from `shadowOf(RuntimeEnvironment.getApplication())`. It asserts that the intent's data is exactly "tel:4006008000". That pins both the scheme and the number, so a wrong scheme or a wrong fallback fails the test. It depends on the contact click starting an activity through the application context, or one whose shadow records it there. If the screen starts the intent from the activity instead, I should check that Robolectric still reports it through the application shadow.

It runs under the same `w360dp-h640dp` qualifier as its sibling so the scrolling behaves the same way. I also need the `shadowOf` and `RuntimeEnvironment` imports.